The freeBytes test does not prove that a path which does not exist yet is measured at its nearest existing parent. It would also pass if the nonexistent path were read directly. The test should only pass when the walk-up happens. The activity setup, in the test and in the launcher, should also pin the package-install permission state, so that results do not depend on the Robolectric default.

Today networkAndStorage registers StatFs stats only for the files directory (100, 20, 10). It then asks freeBytes about "a/b" under it, which does not exist, and expects 10 blocks. That expectation fits a walk-up, but it does not rule out other paths. An implementation that stat'd the nonexistent path directly might still land on numbers that pass, depending on how the shadow handles unregistered paths. I will register distinct stats for the missing path itself (100, 90, 90). Then 10 blocks can only come from the ancestor, and a direct stat would yield 90. A comment will say so. The empty dir and the absent argument should still return null, and those assertions stay as they are.

Separately, the activity probably consults whether the app can request package installs. So setup should fix that to false through the shadow PackageManager, next to the picture-in-picture feature flag. That keeps behaviour deterministic. I will hold the PackageManager in a local and use it for both settings. The same setup lives in the Launcher helper, so it needs the identical change to avoid drift between the two entry points.